Three methods in the Retrofit API interface give their Java parameters names that differ from the query keys they send. publishRedpacketDynamic calls it content but sends redpacketAssignId. deletePhoto calls it dynamicId but sends photoId. getGiftBoard calls it userId but sends targetUserId. Doc comments currently warn about each mismatch. Callers are easily misled, so the parameter names should match what is actually sent.

Right now each of these methods has a comment explaining that its Java parameter name does not match its @Query key. In publishRedpacketDynamic, content goes out as redpacketAssignId. In deletePhoto, dynamicId goes out as photoId. In getGiftBoard, userId goes out as targetUserId. That last one is especially confusing, because almost every other method in this interface also takes a userId meaning the current user. I could keep the comments and hope people read them, but renaming each parameter to its query key removes the trap at the source. The comments then become pointless: I delete the two that only describe the mismatch. For publishRedpacketDynamic I trim the comment down to the part that still says something.

The query keys stay exactly as they are, so the request URLs don't change. Java parameter names are not part of a method's call signature, so callers compile and behave the same. Retrofit reads the annotation values, not the parameter names. No test should need to change. If anything, a test worth pinning down is that each call still sends the same query keys it always has. It is still worth looking at callers to check they pass a photo id and a target user id where they should, since the old names may have led someone to pass the wrong value.